When I tap an adventurer's weapon, armor or accessory slot, I cannot see the stats of the piece they wear, and I cannot tell which stored piece would be better. I want a chooser for each slot. It should show the worn piece on top with its non-zero stats and its effect. Below it, it should list the stored pieces the adventurer's class can use in that slot. Each of those should show which stats rise and which fall compared with the worn piece, and an empty slot should count as all zeros. Without this, choosing gear is guesswork.

Today UIUtils turns adventurers' traits into text, with traitsToShortString and traitsToLongString, and it turns enemies into bestiary views. It does nothing for equipment. The new slot picker needs two kinds of text for a piece. The first is a description: the piece's own stats, one per line with a sign, followed by its effect text if it has one. The second is a comparison: the differences against the worn piece, split into the stats that rise and the stats that fall, so each can be shown with its own styling. Both belong next to the other formatting helpers, so the dialog and any later screen share one wording.

Equipment exposes six numeric stats: getConstitution, getDexterity, getIntelligence, getMaxHp, getDefense and getMagicDefense. Instead of writing six if-blocks twice, I gather them into an int array in a fixed order. A matching array of format strings, equipment_constitution through equipment_magic_defense, keeps index i of the values lined up with index i of the labels. Each label string is expected to print the sign itself, giving text like "Constitution +3". That needs checking in the resources: it probably needs a format such as %+d so that negative differences read correctly. A single helper, statLines, walks the array and keeps only the entries an IntPredicate accepts. The description filters with stat != 0. The comparison filters with stat > 0 for gains and stat < 0 for losses. I chose a predicate over a separate pair of methods because the loop and the newline joining are the same in every case.

Edge cases come next. An empty slot is a null worn piece, so equipmentStats returns an all-zero array for null. Then the comparison against nothing is simply the piece's own positive stats. A stat that is equal on both pieces drops out of both lists. In the description, the effect line follows the stats with a newline only when some stat line came before it. A piece with no stats and no effect yields an empty string. formatEquipmentDescription is not null-safe, because it calls getIdEffect directly, so callers must pass a real piece. The worn piece shown on top is always present when this is called, or the caller handles the empty case.

Other changes go with this. The selection dialog itself needs these helpers. Utils needs a drawable getter that returns null for a missing piece, and the string resources need the six stat formats. The dialog also maps class weapon and armor types to Equipment subclasses so the list can be filtered.

A test should pin down the output for a known loadout. For a Warrior holding a copper sword, copper armor and a silver ring, the worn description should list only the non-zero stats, in the fixed order, with their signs. The rise and fall lists should be correct for a candidate piece. Two more cases are worth covering: an empty slot, where gains equal the piece's own stats and losses are empty, and an equal stat, which appears in neither list.